When the download dialog is recreated without its indicator, for example after a state restore, onCreateDialog returns null even though it is declared @NonNull. This can crash the app. In that case the dialog should just close quietly, and the app should keep running.

Right now DownloadDialog.onCreateDialog returns null whenever downloadIndicator is null. The method is marked @NonNull, so that breaks its contract. The indicator is only set by the caller, which means it is lost when the system recreates the fragment during a state restore, and the fragment framework then gets a null Dialog. A comment at that spot puts the burden on callers to set the indicator before showing the dialog. That doesn't help when the system does the recreating. I can't rebuild the indicator from saved state, so the right outcome is to close the dialog. I call dismiss() and then return super.onCreateDialog(savedInstanceState), which gives the framework a real, non-null Dialog while the dismissal goes through.

AdReportDialog has the same issue with its listener. It gets the same guard, and I drop its comment that setListener must be called first. Other dialogs built this way probably need a look too. A test should recreate the fragment with no indicator set and check two things: no crash, and the dialog is dismissed instead of being shown.